Shop tests click the home slider's first page by taking the pager's first child view. That child is not necessarily the page at position 0, so the tests can open the wrong category or turn flaky. They should reliably click the page at the position they ask for.

Right now ShopTest clicks the first slider page with ((ViewPager) main.findViewById(R.id.home_view_pager)).getChildAt(0). The trouble is that a ViewPager's child order follows the order it created its page views, not the adapter position. Once the pager has been scrolled, or has rebuilt its offscreen pages, child 0 can belong to another position. HomeTest already works around part of this by calling setCurrentItem(0, false) and idling the looper before clicking child 0. That makes sure the page exists, but the index is still only a guess.

I'll put a shared helper in AppTestBase. It sets the current item, idles the main looper, and then looks up each child's page position through ViewPager's private infoForChild method and the position field on the info it returns. It uses reflection because the pager offers no public mapping from a view to its position. If no child matches, it throws an AssertionError, so a missing page fails loudly instead of clicking the wrong view. Both ShopTest call sites and the HomeTest block switch to this helper. The existing assertions, such as six items in recycler_product_fragment, should then pin down that the correct category opened.